The classes in the t5 and t2 library packages have opaque names such as e_2, f_2, k_2, l_2, n_2, j_2 and a_2, with methods named a, b and c. Tests and callers read as noise: nobody can tell from LibraryPiecesTest that it checks a lazy value, pair equality, failure results or an empty cache key. The types and methods that callers use should carry descriptive names so the code explains itself. Behaviour must stay exactly the same, and the library pieces test must keep checking the same things under the new names.

Today the test builds a lazy value through f_2.a, and that value is e_2. It makes pairs through n_2.a and failures through l_2.a. It checks them with k_2.c and l_2.b, and it reaches the empty key through t2.a_2.c(). The helper classes behind these already do their jobs: f_2 delegates to g_2, which builds an m_2 that locks on itself. l_2.b rethrows the exception held in a k_2.b_2, and a_2 is a stateless singleton Key. The cost is readability. Every caller has to look up what a_2 or k_2 means.

I'll rename these across the t5 and t2 packages to names that say what each one does. The failure holder's field e becomes exception, and a Pair gets first and second with getters. The test then reads naturally: LazyKt.lazy, TuplesKt.to, ResultKt.createFailure, Result.isFailure, ResultKt.throwOnFailure, Result.success and EmptySignature.obtain. I could have added descriptive wrapper methods on top of the old classes. That would leave two names for every operation, and the confusing ones would never go away, so a straight rename is cleaner. Since Result.success returns the raw value, a success is never wrapped. That matches how throwOnFailure only reacts to Failure instances.

The semantics must survive unchanged. If the lazy initializer throws, the value stays unset and the next call retries. The test depends on that: the first call fails, the second yields "value 2", and the call count ends at 2. Pairs compare by value and hash consistently. EmptySignature adds nothing to a digest and is the same instance on every call. In the lazy constructor, mask 2 still means no lock was supplied, so the impl locks on itself.

Every other reference to the old names has to move too, including other callers in the project, which still need a search. The test should keep pinning down the same behaviour: the retry after a failed initialization, pair equality and hashCode, a non-equal pair, failure detection and rethrow of the original exception type, no throw for a success, a SHA-256 digest identical to an empty one, and singleton identity.